The application entry class still runs on an in-house layer of base classes and service wrappers whose names and methods are unclear, such as `BaseScreen`, `AppServices`, `GameCamera`, `d_2` and `q_2`, with calls like `p()`, `c()` and `j()`. Other screens and widgets are moving to plain libGDX types, so this class must follow or the project will not build. It should extend libGDX's own `Game` and use the standard asset manager, camera, sound, viewport and preferences APIs. Stage setup, camera centring, sound loading, disposal and saved settings must behave as they do now.

Today `CallBreakGame` extends a `BaseScreen` base class. It keeps a `d_2` asset store and a `GameCamera`, and it loads its four sounds as `SoundEffect` objects through `AppServices.audio` and `AppServices.files`. Settings are read and written through a `q_2` object that `AppServices.app.i(prefsName)` returns, using one-letter getters and putters. In `resize`, the viewport is updated with `p(w, h)`, the camera position is written through fields `a.c` and `a.d` as 360 and 640, and then `c()` is called. None of these names says what it does. I can only work out each call's meaning from what sits around it: the keys and defaults in the settings code, the 720 × 1280 layout comments, and the fact that `dispose()` calls `assets.j()` before `assets.dispose()`.

The reason for the change is that the neighbouring files are moving to stock libGDX. `MenuScreen` and `GameScreen` now extend `InputAdapter` and implement `com.badlogic.gdx.Screen`. They call `Gdx.input`, `Gdx.app` and `Gdx.gl`, and they take a `com.badlogic.gdx.assets.AssetManager`. `MenuScreen` now calls `touchSound.play()`, which only works if the static sounds are of type `com.badlogic.gdx.audio.Sound`. `WidgetFactory` now reads `CallBreakGame.instance.assets` as an `AssetManager` and gets `Texture` instances from it. So this class has to expose those exact types, or the other files will not compile. `setScreen(new MenuScreen(stage, assets))` likewise needs `assets` to be the libGDX manager.

I will map each call one-to-one onto its standard equivalent rather than keep thin wrappers. A wrapper would preserve the unclear names and make every caller learn two APIs. The mapping is as follows. The class extends `Game`, which supplies `setScreen`. Viewport `p` becomes `update`. Camera `c()` becomes `update()`. The position fields become `position.x` and `position.y`. `GameCamera` becomes `OrthographicCamera`, and the overlay centring uses `viewportWidth / 2` and `viewportHeight / 2`. Viewport `k(camera)` becomes `setCamera`. The anonymous `y1.a_2(720, 1280)` viewport becomes a `StretchViewport`. Sounds load with `Gdx.audio.newSound(Gdx.files.internal(...))`. Preferences come from `Gdx.app.getPreferences`, and the getters map by their default types: boolean for "sound" and "music", integer for "trump", and string for "bg" and "cardback". On disposal, `j()` before `dispose()` becomes `clear()` before `dispose()`.

Some edge cases need care. The null check on the preferences object in `loadSettings` stays, so the current fallback is unchanged: if no store comes back, the earlier static values remain. `saveSettings` must keep the same keys and value types. Otherwise settings saved before the change would read back as defaults, or fail on a type mismatch. `resize` must still put the camera at 360, 640 after each viewport update, so the 720 × 1280 layout stays centred. The order of the overlay camera setup also matters: set the position, update the camera, then attach it to the overlay stage's viewport.

Other code has to change with this class. The two screens, `WidgetFactory` and `MenuScreen` move or change alongside it. Other files that still touch `AppServices`, `BaseScreen` or the `.q()` sound call probably need the same treatment, and I still need to check them. `AdController` and the static fields such as `soundOn`, `musicOn`, `trumpSetting`, `backgroundName` and `cardBackName` keep their names.

A test should pin down a round trip through `saveSettings` and `loadSettings` for all five keys with their expected types and defaults. It should check that after `resize` the stage camera sits at 360, 640, and that the overlay camera is centred on its viewport. A smoke run of `create` should load the four sounds and show `MenuScreen`.